The separator text in this boundary finder's caption is built by padding a locale-specific glyph with spaces and passing it through the project's TextOps.trim helper. That helper should no longer be needed here. The separator must stay the same: the fullwidth vertical line for ja, the fullwidth solidus for zh, and a middle dot otherwise, with the padding spaces stripped.

Right now `separatorText` picks one of three padded strings by comparing the default locale's `language` with "ja" and "zh" using `SharedOps.areEqual`. It wraps the result in `TextOps.trim(...)`, then calls `.toString()`. The padding is always plain spaces on both sides of a single glyph, so trimming always leaves just the glyph. The call does not need a separate utility. I'll move to the language's own `trim()` on the chosen string, followed by `.toString()`, and leave the if/else branches and the glyphs as they are.

I'm not removing the padding from the literals. The comment describes them as padded strings passed through trim, and this way the branches stay readable and unchanged. I'll update the comment so it no longer names `TextOps.trim`. Because no other files change, I should probably check whether `TextOps.trim` still has callers or an import here before anyone removes it. A test should check that the ja, zh, and default cases each give the bare glyph with no surrounding spaces.